On the customer-service screen, three things go wrong. The confirmation dialog is built and styled but never appears. A failed camera-photo lookup can upload a stale image left from an earlier attempt. When the camera cannot be opened, the user gets no feedback. The dialog should appear, a failed lookup should not upload anything, and the user should be told when the camera cannot open.

Three small faults sit in this activity. First, the block that configures cDialog hides its ok button and sets its background and text colour, but it never calls showDialog, so the user never sees it. Second, in onActivityResult for REQUESTCODE_TAKE, an exception from FileUtil.getFileFromUri is only printed. imageCache keeps whatever it held before, which may be a file from an earlier pick, and the non-null check then uploads that file. Third, the catch around startActivityForResult(intent, 100) is empty, so a failure to launch the camera does nothing visible.

The fixes follow from these. I call showDialog after the styling is done. I set imageCache to null in the catch so the existing null check skips the upload, and I update the comment to match. I show a toast saying the camera cannot be opened. A test should cover three cases: a throwing lookup must not call showWaitDialog or upload, the dialog must become visible, and a failed camera launch must show the toast.